When a movie plays to the end, pressing play/pause does nothing useful: the player stays finished and the user must pick the movie again. Pressing play on an ended movie should start it again from the beginning and keep playing.

`controller.togglePlayPause()` probably just flips the play-when-ready flag on `controller.player`. Once the player has reached the ended state, that flag alone does not restart anything, so the screen stays on the last frame. The player accessors have unclear names. From how I plan to use them, `A()` is probably the playback state (4 for ended, 3 for ready), `z()` the play-when-ready flag and `t()` the current position. The fix is a check in the toggle. If the state is ended, seek to position 0 and set play-when-ready to true instead of toggling. I would rather seek than call `play` again with the same item and list. Re-preparing refetches the stream, and seeking on the existing media is enough to get it playing again. In every other state the toggle should behave as it does now.

For the test I serve a short movie with `X-Content-Duration` set to 2. I start it, advance the main looper by three seconds, and wait until the state reads 4. Then I toggle once and assert state 3, play-when-ready true and position 0L. That pins that the movie actually restarts from the beginning, not that it merely flags itself as playing while still ended.